The generated validators for the notation-dependent rules read awkwardly. PackageTransactionSpreadMonetaryCurrency and its siblings first store the notation comparison in a Boolean temporary and then test it with `== true`. Inside the Monetary branch, the currency and monetary existence checks are also built through a chain of ComparisonResult temporaries. The aim is generated code that reads like hand-written Java, with the condition placed directly in the if. Behaviour must stay exactly the same, including how a missing notation is treated. Cleaner output makes these rules easier to review against the spec.

The validator compares getPackageTransactionSpreadNotation against PriceNotationEnum.MONETARY with CardinalityOperator.All and unwraps the result through getOrDefault(false). It assigns that value to temp0 and then branches on `temp0 == true`. In the Monetary branch it builds temp1 from the currency existence check, builds temp2 by and-ing temp1 with the monetary existence check, and copies temp2 into result. None of these temporaries is used again. They are only scaffolding from the generator.

I want to put the getOrDefault(false) expression straight into the if. I also want to assign the chained `exists(...).and(exists(...))` directly to result. Evaluation order does not change: the notation is evaluated once, and currency is checked before monetary. Using the unwrapped boolean directly also removes `== true` on a boxed Boolean, which would throw if the value were ever null. getOrDefault(false) already guards against null, so nothing changes in practice. A missing notation still becomes false, so it still falls into the else branch and passes. The comments about that behaviour stay where they are.

The same pattern appears in StrikePriceScheduleReportPercentage and in the two MonetaryOrPercentage validators. Those two have a nested Percentage check in their else branch. It also appears in FCAUKEMIRTransactionReportUKEMIRVR215403, so I apply the same shape in each of them. The cleanest fix is probably in the generator's template rather than hand edits, and that template still needs a look. Tests should pin four outcomes for this rule. Monetary with only currency fails, and Monetary with only the monetary amount fails. Monetary with both passes. An absent or non-Monetary notation passes.